View helpers for hiding and showing views, inflating layouts, network checks, toasts and snackbars are scattered across several near-duplicate extension packages. This fragment still imports them from app.extensions. It should use the single consolidated app.util set, so there is one source of truth and the older copies can eventually go away.

This fragment pulls hide, inflate, isNetworkAvailable, show, showSnackbar and showToast from app.extensions. Other screens get the same helpers from common.util, common.extensions, app.common.extensions and similar packages. The goal is to make app.util the single home for them. In app.util the network check is named isOnline and the toast helper is named toast. I plan to import those under aliases, isOnline as isNetworkAvailable and toast as showToast. That way the call sites in this fragment stay the same and only the import block changes. The other option is renaming every call, which means a bigger edit across many files for no behaviour gain. The related changes in other files use the same aliasing, so this fragment stays consistent with them.

replaceFragment and setImageResource stay on app.extensions for now, probably because app.util has no equivalent yet. That needs a look before app.extensions can be deleted. The risk is that signatures differ. If app.util.toast takes a different argument type than the old showToast, or showSnackbar expects another receiver, the build should fail. I also need to confirm that the behaviour matches. A compile of this module plus a quick check of the offline path and the snackbar and toast messages should pin it down.